Several list views call setCacheColorHint with a bare 0, which hides what is meant: a transparent cache hint, so no solid background is painted behind rows while scrolling. The calls should say "transparent" plainly so readers do not mistake the zero for an unset value or for black.

In onCreateView, DailySymptomsFragment inflates its layout, finds symptomList, and calls setCacheColorHint(0). Zero is fully transparent as an ARGB int, so the behaviour is right. But the literal does not say so, and the same pattern appears in MainActivity's drawer list, DustingMapFragment's allergen list and DashboardFragment's list. The only one that explains itself is the Dashboard call, through a comment that talks about a "zero" hint.

I want Color.TRANSPARENT everywhere instead of adding comments beside each 0. The constant names the intent, and its value is 0, so runtime behaviour does not change and there are no edge cases. Each file needs the android.graphics.Color import, and the Dashboard comment should say "transparent" instead of "zero". Nothing here is worth a unit test. A quick look that the lists still scroll with no solid background is enough, and a search for any other remaining setCacheColorHint(0) calls.